The debugger pages cast the result of getHandle() to PrologEngine or PrologFrame every time they reach the engine or frame behind a debug thread or frame. This is noisy and easy to get wrong. Callers should get correctly typed handles directly, with no casts at each use.

Right now StatisticsPage casts thread.getHandle() to PrologEngine in four places. It does this when swapping the listener between the old and new thread, and when the call to updateStatistics chooses between the engine's own statistics and the database's. RegistersPage does the same for a frame's context and for its thread's engine. The casts exist because getHandle() probably returns a general type. Each cast repeats the assumption that a thread always wraps a PrologEngine and a frame always wraps a PrologFrame. I would rather have the handle types say this once, so the callers just call methods on the handle.

With the cast-free calls in place, RegistersPage no longer needs its PrologFrame import. StatisticsPage still checks thread for null before touching the handle. I still need to confirm how the thread and frame types declare getHandle(). I also need to find any other callers that cast, since they would now have redundant casts. The check here is mainly that it compiles, plus making sure the statistics groups and the disassemble pragma still read from the same objects as before.